Coroutine scopes across the codebase are typed with an unclear type, `wmh`, instead of the real coroutine scope type. Examples are the remembered scope in ListContent, the fields in LayoutState, MediaViewModel and JournalRemover, and the composable lambdas. This hides what these values are and forces casts to an opaque type. Type them as kotlinx CoroutineScope so the code says what it means.

In ListContent, the composer slot holds a scope made by Effects.createScope the first time and reused afterward. That slot value is cast to `wmh` before use. The same value flows through other classes: LayoutState and JournalRemover keep it as a field, MediaViewModel takes two such values in its constructor, PointerInputContent and ScreenContentLambda2 hold one in a field, and AttachmentUiKt and WorkoutUiHelpers cast remembered values to it. The name tells a reader nothing. Since all of these are coroutine scopes, I use kotlinx.coroutines.CoroutineScope everywhere in one pass, so no class hands a `wmh` to a constructor that now expects CoroutineScope.

In ListContent, that means importing CoroutineScope and changing the cast and the local variable's type. The remembering logic stays the same. The runtime behaviour should not change, provided what Effects.createScope returns is really a CoroutineScope; I should check that once. The code must then compile cleanly. A test should build the composable and confirm the remembered scope casts to CoroutineScope without a ClassCastException.